The side menu drawer opens but its rows never fill. The menu's screen model cannot attach to the side menu view, and the screen's titles have no source, so a user opening the drawer sees no entries. The drawer should show its rows from the menu's state.

SideMenuView today implements only SideMenu. It holds the activity and builds its SideMenuDrawer, and the drawer's row lists and drawer state are read lazily through ResponseMapper variants 18 to 20. The menu's screen model, MainScreen variant 1, binds to a view through setView. Probably that call expects a view.ControllerView, and SideMenuView is not one, so the model has nothing to push rows into. I want SideMenuView to also implement view.ControllerView, which adds no new wiring, and to note in its doc that variant 1 attaches here. This is simpler than adding an adapter view in between, because the drawer already lives on this class. I still need to check which methods ControllerView requires of an implementer.

Other pieces have to change with this. FormatterProvider.eventSink should return a MenuTexts string table instead of throwing. MenuItemSplitter should delegate to MenuItemBuilder. ScheduledCache should build MenuEvents. The activity test should open the drawer, push a combined state through MenuConsumer, and assert that the top and bottom lists get their rows and titles.